When a tyre number is typed with a trailing space, such as the space the keyboard adds after a word, the search field shows its error even though the number starts with enough word characters. A number like "2055516 " should be accepted, and the search should run for it without the space.

In SearchClickListener's validation, the ID and EAN forms are checked first. Then the entered text is tested with Pattern.matches against "^\w{4,}". Pattern.matches demands that the whole input match the regex. So "2055516 " fails, because the space is not a word character, and the field shows search_fragment_text_field_error. The comment above the check says only that at least four word characters are needed at the start, so the code is stricter than what it claims to check.

I'll compile the pattern and call matcher(...).find(). With the "^" anchor, this checks only the start of the text and ignores whatever follows. I'm not loosening the regex with something like ".*", since find() already says "starts with" more plainly. Input that has fewer than four leading word characters still fails.

Removing the trailing space before the query is sent probably happens elsewhere, and that still needs a look. The test should type "2055516 " and assert that the match code is "2055516" and that the expected results come back.